The exam bank test reads the practice list's rows and taps them in ways no user ever could. It counts every child of the list, whether or not it sits inside the list's visible area. It triggers clicks directly on views instead of touching the screen where they appear. The test can therefore pass when a row is laid out off-screen or cannot be touched. The checks should reflect what the window actually shows and what a finger tap on it does.

Right now the test waits until ExamSteps.rows(practice) has three entries. It compares their text with the expected "开始做题|电工基础 …" string and then calls performClick() on children 2 and 0. After the first click it idles the main looper by hand. rows() reads whatever children the RecyclerView holds. performClick() skips the touch path entirely, so it ignores whether the row is on screen, covered, or blocked by a parent. The same happens later when the "再做一次" label is awaited after the pause/resume.

I want a reader that keeps only children whose top is at least 0 and whose bottom is within the list's height, meaning rows laid out wholly inside the list. I also want a tap that finds the view's centre in window coordinates and sends a down and then an up event through the root view, 50 ms apart. The tap then idles the main looper, so the separate idle call after tapping child 2 can go. Sending events through the root is better than a shadow click helper because it exercises the same hit-testing a finger would. Putting both in ExamSteps lets ExamJobsTest and others reuse them.

Edge cases need care. A row only partly visible is excluded, so the count of three assumes all three fit on the default display. Coordinates must be in the window, not on the screen. The null check on the next started activity still has to hold after a real tap on the empty course. The test should pin down the three shown rows in order, the PaperId 90003 intent, and the refreshed first row.